The agreement card lives as one long inline branch inside the switching compose lambda that serves several unrelated screens. Its body holds the title, the scrolling agreement text with its link action, and the agree and decline buttons. That makes the card hard to find, read and review, and every edit to it risks touching its neighbours. The card should be its own self-contained unit, on the same pattern as the bind step that was recently split out. It should look and behave exactly as today, including what it remembers and when it rebuilds across recompositions.

Case 4 of SwitchingComposeLambda is the whole agreement card, composed inline. It checks the skip flags with shouldExecute((intValue & 3) != 2, intValue & 1). It then reads the AppColors from ExtendedColorsLocal and opens a column node, full width with a rounded background and padding. Inside the column it draws the agreement_title text and a 20-high spacer. It builds the AnnotatedString inside replace group -537432602, where a link action (UrlStateSetter over the MutableState, variant 1) is remembered once and AgreementText is called with the settings State. It shows that text in a heightIn 0 to 300, vertically scrolling box, adds another spacer, and ends with a PrimaryButton and a TextButton before endNode. Both button actions wrap onOpenPrivacy as AgreementChoice variants 10 and 11.

The need is structural, not a behaviour bug. The branch is roughly seventy lines of composer bookkeeping sitting between unrelated cases, such as the filament loading case just above it. ComposeContentLambda case 1 has already gone the same way, with its body moving into DeviceBindStep and the case handing over to it. I want the agreement card to follow that pattern: its own Function2 class, AgreementDialogContent, holding the three captures. Case 4 becomes a single line that casts third to Function1, first to State and second to MutableState, constructs the class and calls invoke(p1, p2), returning its result. A smaller tidy-up inside the case, such as extracting helpers for the node setup, would leave the card tangled in the switch, so I prefer the full move.

The delicate part is that Compose identity depends on call order and group keys, so the moved body has to reproduce them exactly. The replace group key -537432602 must stay. The link action's remembered slot must stay inside that group, and endReplaceGroup must still come after toAnnotatedString. The two composer.changed(onOpenPrivacy) checks and their rememberedValue slots must be read in the same order, variant 10 first, then 11. The rememberComposableLambda key 2025074441 for the TextButton content also stays. If any of these shift, existing compositions would misread slots after the change. The skip condition and the skipToGroupEnd path move over unchanged, and the method still returns Unit.INSTANCE. Constructor argument order matters too, since first, second and third map to settings, state and onOpenPrivacy, and a swapped cast would only fail at runtime.

I keep the behaviour the comments describe rather than "fixing" it while moving. The link action is created once and not rebuilt when state changes. Each button action is rebuilt only when onOpenPrivacy changes. The odd TextKtAnnotated label in front of the annotated text call carries no meaning, and I would rather drop it in the new class than carry it along.

Beyond the new class, this file probably ends up with imports used only by the old case 4 body, such as ColumnKt, ScrollKt, AnnotatedString, PrimaryButton, UrlStateSetter and AgreementChoice. Those need checking and trimming if nothing else here uses them. The new class needs the same imports, plus access to R and AgreementScreensKt. Whatever constructs SwitchingComposeLambda with case 4 keeps working unchanged, because the dispatch index and capture layout stay the same.

A test should compose the card and check the title, the agreement text and both buttons. It should check that tapping agree and the text button reach onOpenPrivacy through variants 10 and 11. Recomposing with the same onOpenPrivacy should keep the same action instances, while a new callback should rebuild both. The link action instance should survive changes to the MutableState. The text box should also keep its maximum height of 300 and scroll.